When an activity that is not on top of the screen stack calls finish() (for example from a broadcast receiver it registered), the session never destroys it. It stays stacked and keeps its receivers. Finished activities should be torn down wherever they sit, as on Android.

Right now the post-start cleanup loop only looks at the top of `stack`. While the top controller's activity `isFinishing()` and more than one remains, it pops that controller, runs pause, stop and destroy, and restarts and resumes the new top. A finishing activity further down is not reached unless every controller above it is finishing too. It is not destroyed while it stays buried, and later it can surface as a stale top. Now that the receiver-context shadow drops an activity's receivers when the activity is destroyed, missing that destroy means those receivers go on firing on its behalf.

I'll walk the whole stack with an iterator and remove every finishing controller while more than one is left. Only the one that was on top gets pause and stop before destroy; ones below are probably already stopped, so they only get destroy. I'll also track whether the top went, and restart and resume the new top once at the end rather than after each pop. Tests should pin three things: a buried activity that finishes gets destroyed and its receivers stop firing, the surviving top is resumed exactly once, and the last activity is never removed.